In the list-item composable of InputConfigurations, calls still go through the unclear helper names st6.c and ft8.f. Elsewhere the code already says what these helpers do. Readers here have to guess that one sets the width fraction and the other remembers a composable lambda. Rename them to descriptive names so this spot reads like its neighbours, with behaviour unchanged.

Right now the item body builds a test-tagged modifier. It calls st6.c(ModifierCompanion.b, 1F) and tags the result with "pub_item_" plus pubIndex and index. It then passes four slot lambdas to ListItem.a, each wrapped by ft8.f(key, lambda, composer). The sibling ContentLayouts code does the same thing and now uses SizeModifiers.fillMaxWidth and ComposableLambdas.remember. SharedUtils already uses ComposableLambdaImpl where c21 appeared. So I switch these calls to the same descriptive names. I keep every argument as it is: the fraction 1F, the integer keys (-556436869, 1785843646, -296707713, 1915708224), the lambda objects with their byte discriminators, and the trailing flags such as 224262.

This is a pure rename, so nothing about composition should change. Group keys and the skip condition on dirty stay identical. The main risk is a leftover reference to st6 or ft8 somewhere, which would break compilation, so I need to check the whole project for remaining uses. I won't add a separate behavioural test. The existing UI test that finds items by the "pub_item_" tag and checks the slot contents should still pass unchanged.